The Sber ID branch of the loading screen still builds its redirect URI through a separate helper under the bare `util` package, while the OAuth result handling already goes through the app's shared utilities. Sber ID should use that same shared source, so there is one place defining the redirect.

Today LoadingEffectHandler, when process.oauthService is SBER, casts oauthCodeParameters to SberOauthCodeParameters and calls SberIdUtils.buildSberIdRedirectUri(context) from the `util` package. It launches anything only when both the parameters and the returned URL are non-null. The result side, LoadingOauthResultHandler, already imports app.util2.AppUtils, so the launch path and the result path currently depend on two different homes for related helpers. The cleanest fix is to call AppUtils.buildSberIdRedirectUri(context) and swap the import. The alternative, keeping SberIdUtils and pointing the result handler at it, would keep the oddly placed top-level package around.

The null-handling contract has to stay the same. AppUtils' version must still return null when no URI can be built, or the guard stops meaning anything. I still need to check that it exists there with the same signature and behaviour, and whether other callers of SberIdUtils remain. In the same batch the result handler's state type becomes MutableState, which is only a type cleanup. A test should pin down two things: that a SBER process with valid parameters launches with the AppUtils URI, and that a null URI launches nothing and marks no redirect.